Across the renderables (quad, composite, mesh batch and offscreen) and in the geometry batch, the field that holds the `Shader` program is named `texture`. The same code also deals with real textures: per-draw-call textures, texture regions, texture matrices and `setTextureEnabled`. That makes lines like `batch.texture.setTextureMatrix(...)` or `texture.setTextureEnabled(false)` confusing to read and easy to get wrong. The field holding the shader should be named for what it is, consistently everywhere it appears, including the example setup code. Rendering behaviour must stay exactly the same.

Right now every renderable reaches its `Shader` through a field called `texture`. In this file the offscreen renderable calls `batch.texture.use(context)` first and returns early if that fails. It then drives all uniforms through `batch.texture`: the dirty flag, the view matrix, the per-call color, the texture matrix and the texture-enabled toggle. This happens both while it draws the other batch's geometry into the offscreen target and when it composites the offscreen color texture with `tint` and `clearColor`. On the same lines it also handles `drawCall.texture`, which really is a texture that gets bound. So one word means two different things in one expression.

The cause is just a misleading name on the `Shader` field in `GeometryBatch`, `QuadRenderable` and `CompositeRenderable`. I'll rename it to `shader`. It's the obvious choice because the type is already `Shader`, and the field the example setup assigns from is already called `shader`. I'm not touching `drawCall.texture` or `textureRegion`, because those really are textures. That way, whatever is still called "texture" afterwards actually is one. I also won't add getters or change the type. The goal is readability with zero behavioural change.

The rename has to land everywhere at once, or the build breaks. That means the field declarations in `GeometryBatch`, `QuadRenderable` and `CompositeRenderable`. It means the `reset`/`release` methods that null the field. It means every use in `MeshBatchRenderable`, `OffscreenRenderable`, `QuadRenderable` and `CompositeRenderable`, and the assignments in the `RenderExample` add methods. In `QuadRenderable` there is an identity comparison that decides whether the next queued quad can share state: it compares the two quads' shader fields. It must still compare the same field on both sides after the rename. Otherwise batching would silently break and quads would render twice or not at all. Other code that touches these fields probably exists too. I should search the whole project for `.texture` on these types before I'm done.

Because nothing should change at runtime, the best tests check that behaviour is unchanged. A null shader should still cause an early return in each renderable's `render`. Consecutive quads that share a shader should still be drained in one pass. `reset` and `release` should still clear the field. In the offscreen composite, the last uniforms set before `drawIndexed` should still be dirty false, texturing on, the `tint` texture matrix, the `clearColor` color and the view matrix.